The storm forge block is not tinted on the client, while other coloured blocks take the biome water colour through their colour provider. It should be tinted the same way, and any block or item implementing IColored should get its colour provider without having to be handed to the colour handler from its constructor. Otherwise a coloured block can show up untinted and look wrong in the world.

Right now ColorHandler only knows about the blocks and items that were passed to colorize, which their constructors do while they are being registered. When registerBlockColors and registerItemColors fire, they walk the BLOCKS and ITEMS sets and register a provider for each one. Anything that implements IColored but never called colorize gets no provider, and the storm forge probably falls into that gap. I could add the missing colorize call to the storm forge, but that fixes one case and leaves the same trap for the next coloured block or item.

Instead, at the start of each event I will scan BuiltInRegistries.BLOCK and BuiltInRegistries.ITEM and add every IColored entry to the existing sets. Both sets are LinkedHashSets, so entries that were already colorized are not added twice and keep their order. The loops that register the providers stay as they are. The test should place a position in the client level and check that the block colour of the storm forge's default state, at tint index 1, equals BiomeColors.getAverageWaterColor for that position.